When a UI file fails to load, the error logged by `LoadUiTask` says `loadOnlineConfigs()` failed, so anyone reading the log looks in the wrong place. The message should name the UI loading step, matching the `loadUI()` entry logged when the task starts.

Right now `LoadUiTask.run()` logs "loadUI()" under `GameConfig.appName` and then loads the UI files in one try block, starting with ui/common/common_ui.xml. Because they load in order, the first exception skips every file after it. The catch then logs "loadOnlineConfigs() - error,e=" plus the exception message and the exception itself. That label is simply wrong. The comment at the top of `run()` even admits the error text names `loadOnlineConfigs`, not `loadUI`, which tells me this is a known mismatch and not something intended.

The fix is to change the prefix to "loadUI() - error,e=" and keep everything else as it is: the same tag, the message concatenation, and the exception passed as the throwable. Then I can cut the comment down to the part about load order and skipping, since the note about the wrong name no longer applies. I'm leaving the stop-on-first-failure behaviour alone. A check should confirm that a failing file logs an error starting with "loadUI() - error".